On the Voice Bus (声音巴士) "my albums" list, an album I own can only be edited. A program I own can be deleted, but an album cannot be removed from the app at all, so an empty or unwanted album lingers. Owned albums should offer a "删除专辑" action in their row menu. Before anything is sent, the app should read the album and ask for confirmation. That prompt should warn when the album still holds programs, because the server may refuse to delete it then. Afterwards the user should see the outcome and land back on the albums tab.

Right now showVoiceBusItemMenu builds its actions from two flags. Non-albums get "播放". Owned items get an edit entry. The delete entry is added only when the item is owned and is not an album. Every choice except "播放" goes through readVoiceBusDetail with a kind and an action. That method fetches the detail in the background and then branches on the result type. An AlbumDetail always opens the album edit dialog. A program with action "delete" gets a confirmation. Anything else gets the program dialog. Nothing in this path can delete an album, so the missing feature is a menu entry plus a handling path.

For the menu, I'll change the owned branch so albums get "删除专辑" and programs keep "删除节目". The final else in the dispatcher still catches program deletion, and I'll route "删除专辑" to readVoiceBusDetail(item, "album", "delete"). Reusing the read-first step matters here. The confirmation text has to report how many programs the album still holds, and only the freshly read AlbumDetail knows that. In readVoiceBusDetail I'll add a branch ahead of the existing AlbumDetail one, so that action "delete" never reaches the edit dialog. It shows a dialog titled "删除专辑" whose message comes from AudioService.buildAlbumDeleteWarning, with "删除" and "取消" buttons. Keeping the wording in AudioService keeps it out of the activity and lets it be checked on its own.

On confirm, a new method deleteVoiceBusAlbum does the work. I'll copy the program delete path (DeleteNodeClickListener) rather than invent a new one. Steps: check the session still equals currentVoiceAccount() and isShowingItem(item) still holds, or refuse with a message. Build the request with AudioService.buildAlbumDeleteRequest from the plan, the album and the token. Any RuntimeException from that build becomes a message, and nothing is sent. Otherwise run executeRequest on the background executor and parse the reply with parseWriteResult. A failure is logged as vbus_album_delete_failed and shown as the request's failureMessage. On success, showResultAndOpenTab goes back to "albums" so the list is read again. The main-thread callback returns early if the account changed in the meantime.

Edge cases. The server may refuse an album that still has programs. I won't block that on the client, since the count could be stale. The warning tells the user, and the failure message covers the refusal. The user could also switch accounts or pages between the read and the tap, which the guard handles. The delete request builder and warning builder probably need adding to AudioService alongside the existing program ones, so that needs a check there. The test server's vbus stub also has to accept album deletes and reject non-empty albums.

A UI test should pin down the exact warning text. For an album holding one program it is "该专辑仍含 1 个节目，服务端可能拒绝删除。" followed by "确定删除专辑“睡前故事”吗？删除后不可恢复。". The test should also check that a server refusal shows "专辑删除失败，请稍后重试" and leaves the album listed. After the program is deleted, the same album should get only the plain confirmation and then vanish from the list. The edit flow for albums and programs belongs in the same scenario.